The free-ask list test that checks the "no network" retry page is fragile. It fakes being offline by grabbing a free local port, closing it, and pointing the HTTP proxy port at it. Another process can take that port in the meantime. Afterwards it puts back whatever proxy port was saved, which breaks if none was set. I want the offline case to be reliably unreachable, and the proxy settings afterwards to point back at the test backend in every case.

Right now, noQuestionsShowTheEmptyPageAndAFailureTheRetryPage saves System.getProperty("http.proxyPort"). It opens a ServerSocket on port 0 to learn a free port, closes it, and sets that as the proxy port. After the retry page appears, it writes the saved value back. This has three weak spots. Once the socket is closed, the port is free for anything else to bind, so "nothing listens here" is only probably true. Only the port is set, so the test depends on http.proxyHost already being set elsewhere. And if the saved port was null, System.setProperty throws instead of restoring. The ServerSocket is also the only reason the method declares throws Exception.

I'll set both http.proxyHost to 127.0.0.1 and http.proxyPort to 1. Nothing normally listens on port 1, so the request fails quickly and the same way every time, with no socket to manage. To recover, I won't restore saved values. I'll call backend.server.pointJvmAt(), which probably sets the JVM proxy properties back to the fake server the same way the test setup does, so the two can't drift apart. The import and the throws clause then go away. The test should still check that picask_unnet becomes visible with tv_tryagain reading "网络不给力,点击尝试重新载入". After tapping retry, askMeAdapter should be loaded and the retry page gone, which shows the proxy really points at the backend again.